The flip wide digital clock preview tints its two flip-card backgrounds with the old `surfaceColor` property. The other configuration screens now use `quaternaryColor` for the surface slot, so this preview should do the same. That keeps the cards matching the widget and keeps every configuration activity on one color API.

In `FlipWideDigitalClockWidgetConfigurationActivity`, the preview gives both flip-card backgrounds, `imageviewLeftFlipBackground` and `imageviewRightFlipBackground`, an image tint built from `surfaceColor.toColorStateList()`. All the date and time text gets `textColor`. The Google Search and Google Ripple configuration activities are moving from `surfaceColor` to `quaternaryColor`, and the Ripple comment calls `quaternaryColor` "the surface slot". So the base activity probably exposes the surface color under that name now, and `surfaceColor` is probably being retired or renamed. Left alone here, this activity would not compile, or it would read a stale value.

The fix is the same swap for both cards. Both must use one color so they still match, as the existing comment requires. Text tinting and the AM/PM visibility rule stay as they are. I still need to check the rendered widget and the other flip-clock activities for leftover `surfaceColor` uses. A test should check that both background tints equal `quaternaryColor` and stay equal to each other when it changes.